In the YSDK (QQ) channel, a login that ends in cancel, kick, network error, expired ticket or any other non-success result tells the game nothing, so a retry never gets started. YSDK's offline debug mode is also always on, whatever the caller asks for. The game should receive a status 1 failed-login report, and debug mode should follow the caller's setting.

Right now QQSDK2.initSDK(act, debug, cb) ignores both debug and cb. initSDK(act) always calls YSDKApi.setIsOfflineDebugEnv(true). OnLoginNotify only acts on eFlag.Succ, which goes to m_qqvipurlcallback. Every other case, and default too, just breaks. When a player cancels or the ticket has expired, the channel never starts the service, which is why the taken-over test currently expects zero services. I plan to keep debug and cb in statics so the existing initSDK(act) can read them. Then every non-success branch, default included, calls cb with false and empty strings, and the channel layer turns that into a status report. Success handling stays as it is.

The YSDK test should check that the call log records "offlineDebugEnv false" for a normal start. It should also check that after the account is dropped on a taken-over session, the next started service carries status "1" and exactly one service runs. The logout callback and the code-11 ordering should be unchanged. One thing still to check: cb could be null if some caller passes null.